On the screen shown after a goods pass ("物品放行条") is submitted, the cancel-subscription button does nothing when tapped. The confirmation dialog never appears, so the user cannot withdraw a pass from this screen. The activity also does not build against the current network and dialog libraries or the business API. Wanted: tapping cancel opens a cancellable confirmation dialog. Choosing the positive option sends the cancellation for the current pass ID, and choosing the negative option does nothing. Failures still dismiss the loading dialog and show the server's message in a toast.

The view setup finds `shareWxButton` and `qrCodeImage` and registers a click listener only on `shareWxButton`. `onClick` already has a `R.id.things_cancel_subscribe` branch that builds a confirmation dialog and calls `cancelSubscribe()` from the positive callback. Because `cancelButton` is never given a listener, that branch can never run. The fix is to register `this` on `cancelButton` next to the share button. I also need to check that `cancelButton` is assigned before that point in the same setup method, so the registration does not hit a null reference.

The rest is about getting the file to compile against the APIs it calls. The okhttp import names a class `z`, whose meaning is unclear. The `onError` callback of `ResponseCallback` actually takes an `okhttp3.Request`, so both the import and the parameter type become `Request`. The dialog code uses builder names that the SimpleDialog library in this project does not offer. The library's entry point is `create`, `setMessage` takes a string, so I pass `getString(...)` for the message. The buttons are set with `setPositiveButtonId` and `setNegativeButtonId`. The listener methods are `onSelected` and `onCanceled`, which is also how the survey fragment uses `ISimpleDialogListener`. `onSelected` must keep calling `cancelSubscribe()`, and `onCanceled` stays empty.

`cancelSubscribe()` calls `BusinessApi.cancelInvite`, but the method to call is `cancelInviteCar`. I should still look at its signature and make sure it takes the pass ID resolved by the switch and returns a String payload, so `onSuccess(String)` still fits. I am not rewriting `cancelSubscribe()` or adding a separate goods-specific endpoint. The switch that picks `passID` and the success and error handling stay as they are.

Edge cases: the dialog is built with `getApplicationContext()` and shown through `getSupportFragmentManager()`. That is unchanged, but it is worth checking that it does not break dialog theming. A double tap could open two dialogs. A test should confirm three things. Tapping the cancel button shows the dialog. Only the positive choice triggers exactly one `cancelInviteCar` call with the expected pass ID. An error response dismisses the loading dialog and toasts the exception message.